The hybrid package list cache leaks file handles whenever something goes wrong mid-read or mid-write. If Gson throws while serializing, parsing the saved cache file, or parsing the bundled asset cache, the writer or reader is never closed. On a device, repeated failures can exhaust descriptors or leave a half-flushed cache file. The stream should always be released, whether or not the operation succeeds.

Three methods in HybridPackageList follow the same shape. They open a FileWriter, a FileReader, or an InputStreamReader over the asset "hybrid/package.cache", call GsonUtil.gson.toJson or fromJson, and then call close() on the next line, all inside one try that catches Exception and prints the stack trace. If the Gson call throws, which is likely with a corrupt or stale cache file, control jumps straight to the catch and close() never runs. For the writer this also means buffered output may never be flushed.

I'll wrap each Gson call in its own try with close() in a finally, so the stream is released on both paths. The outer catch-and-print behaviour and the null return on failure stay the same. try-with-resources would be tidier, but it depends on the Java/Android language level this project targets, which I'd have to check first. The nested finally works everywhere and keeps the change minimal. One wrinkle remains: if close() itself throws after a successful fromJson, the outer catch swallows it and ret keeps the parsed value, which seems fine. A useful test feeds a malformed cache file and checks that loading returns null without leaving the reader open.